The TradPlus ad wrappers are full of magic values. Layouts are sized with -1, -1 and need a comment to explain that this means MATCH_PARENT. Dialog windows use ColorDrawable(0) for transparency. The banner placeholder compares adPosIndex against a bare 0 to mean "bottom". Readers have to decode these numbers, and the banner position check can drift from the position values defined elsewhere in the config. I'd like these replaced with named framework or config constants, with no change in behaviour.

In the banner class, the full-screen container is added with new LinearLayout.LayoutParams(-1, -1) in two places: when the banner is first set up and again after detachLayout() re-attaches it. A comment exists partly to say that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so the layout still covers the screen and gravity still decides where the banner sits. The comment can shrink to the part that still says something. The open wrapper does the same with -1, and both it and the interstitial wrapper use ColorDrawable(0), so I'll switch those to MATCH_PARENT and Color.TRANSPARENT. That probably means adding a Color import where it is missing.

showBannerDlg treats adPosIndex 0 as bottom and any other value as top. I'd rather compare against HTConfig.AD_BANNER_POS_BOTTOM so the meaning lives in one place with the other position values. That constant has to equal 0, or callers that pass 0 today will suddenly get the top alignment. I need to check its value and update the Javadoc to name the constant. I could have added a local constant in the banner class, but that would duplicate a definition the config should own. Any caller that still passes a literal 0 should probably move to the constant too.

None of this should change behaviour. A test should check that showBannerDlg with AD_BANNER_POS_BOTTOM adds ALIGN_PARENT_BOTTOM and any other value does not, and that the attached containers report MATCH_PARENT for both width and height.